The purchase manager is nearly unreadable. It calls Play Billing, RxJava and our own base classes through short, unclear names such as `purchase.c()`, `details.k()`, `n.d_2`, `j_2` and `F(...).u(...).B(...)`. It also imports `BaseController`, `ApiError`, `CachedProduct` and `ProductItem` from packages that no longer match where the rest of the app gets them. The class should read in terms of the real library API and the shared packages, and its behaviour should stay exactly the same. That matters because nobody can safely review or change purchase, restore or SKU-loading code they cannot read.

Today `PurchaseManager` works, but every external call goes through a name that says nothing. On `Purchase`, the purchase state is `c()`, the acknowledged flag is `h()`, the token is `e()`, the order id is `a()`, the original JSON is `b()` and the signature is `f()`. `SkuDetails` is no better, with `a()`, `b()`, `c()`, `e()`, `f()`, `g()`, `h()`, `i()` and `k()`. The Rx layer is the same story: `n.d_2` for the observable type, `j_2` for the subscriber with callbacks `a`/`g`/`b`, `n.r.b_2` for the subscription container, `n.n.e_2` for the zip function, and `n.l.b.a_2.b()` for the main-thread scheduler. I can only infer what each one is from how it is used. Other classes, such as `WalletService`, `BrokerOrderManager` and `ExchangeManager`, are moving to plain `rx.*`, `androidx` and `okhttp3` names and to `app.common.error.ApiError` and `app.core.domain.BaseController`. This class has to follow, or it stops matching the shared base class and error type.

The work is a name-for-name translation, done by reading each call site. On `Purchase`, the translation gives `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `getOrderId`, `getOriginalJson` and `getSignature`. On `SkuDetails`, it gives `getSku`, `getDescription`, `getTitle`, `getPriceAmountMicros`, `getFreeTrialPeriod`, `getPrice`, `getPriceCurrencyCode`, `getOriginalPrice` and `getType`. For Rx, `F/u/B` becomes `subscribeOn/observeOn/subscribe`, the subscriber callbacks become `onError/onNext/onCompleted`, the subscription container is `CompositeSubscription` with `add`, and `d_2.e` and `d_2.J` become `Observable.create` and `Observable.zip` with `OnSubscribe.call` and `FuncN.call`. `CachedProduct` and `ProductItem` now come from `lib.trading.client.common.store.domain.model`. I could wrap the billing objects in small adapters instead, but that adds a layer and new code paths to a flow that only needs to become legible. Direct renames keep the control flow identical and easy to compare.

The main risk is a wrong mapping, because several pairs are easy to swap. Description and title, price and original price, and currency and type all sit next to each other on `ProductItem`. On `Purchase`, the short names of order id and original JSON differ by a single letter. I have to pin each one by its role: `a()` is used as both description and summary, and `h()` is the value looked up as the product id. Then I check that `setDescription`, `setTitle`, `setSummary` and the INAPP/SUBS type branch still get the same values they get today.

The scheduler fields need a separate look. The controller currently uses `subscribeScheduler` and `observeScheduler`. After the move to the new `BaseController`, I expect to use `ioScheduler` and `mainScheduler`, but the constructor still passes `subscribeOn, observeOn` into `super`. I need to confirm how the base class maps those two arguments onto the fields. `WalletService` builds `OrdersPresenter` with the main-thread scheduler first, so I cannot assume the order.

`loadSkuDetails` and `querySkuDetailsAsync` keep their shape. Zip merges the INAPP and SUBS queries into one list. The created observable emits once and then completes. Both still run on `Schedulers.io()` and deliver results on the Android main thread. The public signature of `querySkuDetailsAsync` changes only in the name of its return type, but I still have to check any callers in other files.

Tests should pin down several behaviours. A `SkuDetails` with distinct values in every field must produce a `ProductItem` with each field in its proper slot. The zipped SKU load must return the union of both queries, and must report `ApiError` on failure. The purchase flow must acknowledge only when the purchase is not already acknowledged, and it must pass the order id unchanged into the tracked event bundle. The restore flow must still call `saveStates` and `setRestoreResult` on the error path.